The codebase still casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). The revive dialog and many other screens do this. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like them cleaned out across the project so the view lookup code reads plainly and the warnings go away, with no change in behaviour.

In DropNumberReviveDialog, onCreateView looks up bestScoreNumber, currentScoreNumber, reviveButton, cancelButton and reviveCounter. Each lookup on the inflated alerView is wrapped in a cast to TextView, RelativeLayout or Button. findViewById already has a generic return type that the compiler infers from the assignment target, so each cast restates the declared type. Dropping the cast leaves the same inferred type and the same runtime check on assignment. If a layout id pointed at the wrong widget class, it would still fail the same way. The null checks around each view stay as they are, and so do the listener wiring and the CountDownTimer setup. reviveCounter is a field, and its declared type drives inference just as a local's would.

I could suppress the warning instead. But the casts carry no information, so removing them is the cleaner fix. It is also purely mechanical, so I'm applying it everywhere the pattern appears: the other revive and pause dialogs, the shop adapters' ViewHolders, ErrorDialog and SetPasswordLockActivity. That keeps the style consistent. One case to watch is a lookup whose cast sits inside extra parentheses, for example currentScore in Dialog_Revive_2048. It is still assigned to a TextView, so it has a target type to infer from, but that cast stays for now. There is nothing new to test beyond a clean build and the dialogs still inflating and responding.